The exhibition detail screen's comments read like a change log. One sits before the UiEventDefault branch and talks about a ComposeContent branch the `when` does not have. The UiEvents import note is also muddled. Comments should describe only what the code does, so readers aren't misled.

In ExhibitionDetailActivity, the `when` over UiEvents goes straight from the preceding branch to `is UiEvents.UiEventDefault`, which starts an activity. A two-line comment sits just above it. It talks about a ComposeContent branch that is gone and about detail.exhibitionContent. Neither appears in this `when`, so the comment tells a reader nothing about the code. The import note for UiEvents also carries a "listed;" aside whose meaning is unclear. The useful part is only that the list, link, text and login members are the ones read here.

I could reword the ComposeContent note to say that kind is unhandled. But the note itself says nothing constructs that kind, and I should confirm that with a search first. Once confirmed, removing the note is cleaner than documenting an absence. I'll keep the import comment's useful half. The dispatcher, handler and view-model comments elsewhere get the same cleanup. Nothing about behaviour changes, so the build compiling and UiEventDefault still launching its intent are all a test needs to show.